The gateway upkeep tests need to drive the app the way a user does: tap list rows and toolbar buttons. Those shared mesh-device test steps can only be reached from their own package today. They should be usable from tests in other packages, so the steps are not duplicated.

MeshDevices is a package-private final class. Its static helpers are package-private too. clickItem waits until an item matching the predicate shows up in a RecyclerView's ListAdapter, then clicks that row as a finger would. clickToolbar clicks the first shown button among the given ids on a fragment. The gateway upkeep test lives in com.talraren.p406 and imports com.talraren.p406.devices.MeshDevices. It is about to walk through home, plant list, gateway wizard and association screens, so it cannot reach these helpers.

The smallest fix is to make the class and the two helpers public. Copying them into the gateway test or moving them into a new shared utility would let two versions drift apart. Moving them would also touch the existing device tests. The private constructor stays, so nothing can instantiate the class. Any other helpers in the class still need a look to see whether the new test needs them public as well. The new gateway tests that call these helpers are the check: they should compile and click through the flow.